Screens across the app check for a network failure by comparing the error code against a bare -8. The order-refund screen does this in two error handlers. The number carries no meaning to a reader and is duplicated in many places, so one mismatch could break the network-error view. The check should refer to one shared, named network-error code.

In the refund activity there are two failure paths. The first finishes the refresh, hides rlApplyRefund, and then shows either showErrorNetView or showErrorView depending on whether code equals -8. The second first toasts the message on a 400 code. If the code is not 400, it makes the same -8 check. Presenters, such as the question-detail one, also report non-ApiException throwables as -8 by hand. The producer side and the consumer side therefore agree only by convention. I want both sides to use one named value, and ApiException in the HTTP library is the natural home for it. I'll reference ApiException.CODE_BAD_NETWORK and add the import. I won't add a helper method on each view, because the comparison is trivial and a constant is enough.

I still need to confirm that the constant's value really is -8, so behaviour stays identical. The 400 branch and the ordering of the checks stay untouched. The same swap has to happen in the other activities, fragments and presenters that use -8. A test should pin down that a network failure reaches showErrorNetView and that other codes fall through to showErrorView.